The app's persistence code reads and writes its DataStore JSON through a wrapper whose API does not match the usual Android JSON classes. Store uses JsonArr/JsonObj with calls like getObject and getOrNull, and several helper files use classes with unclear names (a_2, c_2) whose methods, such as m(value, key), take arguments in an unusual order. This is hard to read and easy to get wrong. I want all of this code on the platform's standard org.json types, with the stored JSON still compatible, so existing users keep their history, queues, configs and chat caches.

Today Store builds every cached list (backup history, connection history, model configs, the todo queue, pending todo updates, chat conversations and messages) with JsonArr and JsonObj. It fetches elements with getObject(i), and in todoRemindFiredFlow with getOrNull(i). The helper files in the same package go further. Their a_2 and c_2 classes use f to append, c(i) to fetch, i(key, default) for a long, A.size for the length, m(value, key) to put a value and n(key, bool) for booleans. The key and value come in opposite orders between m and n. That is exactly the kind of thing that produces a silently wrong key, and nobody can check it without memorising an unclear API.

The shape of the calls is already org.json's: length(), put(key, value), optString, optLong, optInt and toString(). Moving to JSONArray and JSONObject is therefore mostly a type swap plus a few renames. getObject becomes getJSONObject, getOrNull becomes opt, and the m/n/f/c/i calls become put, getJSONObject and optLong with the key first. I prefer this to kotlinx.serialization or a hand-written model layer. Those would change how fields are encoded and force a migration of stored strings, while org.json ships with Android and needs no new dependency. The serialized text should stay plain JSON objects and arrays with the same keys, so data written before keeps parsing.

The behaviours I have to keep come from the comments and conditions. Corrupt backup or connection history is still replaced by an empty array, because JSONArray's constructor throws and the existing catch(Exception) and runCatching wrappers absorb it. Backup history stops copying once newArr.length() reaches 200, and connection history once it reaches 5. Both drop older entries that share the new name or address. In mergeProgressOpArray the LinkedHashMap now holds JSONObject values: later ts entries still overwrite earlier ones in their first position, and entries without ts still collapse onto key 0. For the remind-fired set, opt(i) returns null for a missing index and the as? String cast still discards anything that is not a string.

There are edge cases to check. getJSONObject throws if an element is not an object. I still need to look at whether the old getObject did the same, because a stray non-object entry would now abort an edit that is not wrapped in a try. put with a Long, Int or Boolean resolves to org.json's typed overloads, so numbers are written as numbers as before. encodeTodoUpdate's return type changes to JSONObject, so its callers probably need their types adjusted.

Beyond Store, every helper that imports the old classes has to move too. That includes removeTodoUpdates, the save helpers for chat conversations, chat messages, model configs, backup records and the todo cache, and testModelConfig, which builds the request payload. Each m(value, key) has to be rewritten carefully into put(key, value). Once nothing references the old packages, their imports and probably their dependency can go, but the remaining files need a look first.

Tests should pin down round trips: a record written with put and read back through opt* gives the same fields. They should also cover the 200 and 5 caps with deduplication, an empty result from corrupt history, the merge example in mergeProgressOpArray's comment, and the filtering of non-string values in the remind-fired set. Plain JVM unit tests may hit Android's stubbed org.json, so they probably need a real org.json test dependency or Robolectric.